The enter-room auth path and the TX-cloud privilege-key path both fill in a privilege-key response for the video SDK, but the two response types name the same data differently: signature, authority bits, speed-out flag, room mode, the teacher and group video room ids, and the encrypted key bytes and strings. Code that consumes either response has to know which spelling to use, and the room ids are easy to mix up. Please make the enter-room auth response use the same field names as the other response, with no change in the values it carries.

Right now `EnterRoomAuthCallback` fills a `TRtcTlsPrivilegeKeyRsp` from `EnterRoomAuthRsp`. It uses fields such as `sdkType`, `sign`, `privilegeMap`, `useSpeedout`, `liveMode`, `roomId`, `groupRoomId`, `privilegeMapEncrypt`, `userPrivilegeMapEncrypt` and `privilegeMapEncryptStr`. The TX-cloud path in `TlsPrivilegeKeyCallback` fills a `TlsPrivilegeKeyRsp` whose interface already has `roomMode` and `keyBytes`. That callback also moves from `privilegeMap`, `useSpeedout`, `roomId`, `groupRoomId` and `privMapEncrypt` to `authBits`, `useSpeedOut`, `teacherVideoRoomId`, `groupVideoRoomId` and `keyBytes`. The two responses describe the same concepts, and the mismatch is the whole problem. The plain name `roomId` hides that the value is the teacher's video room, and `RequestInfo` is about to give `roomId` a different meaning: the room a sub-class switch moved the session to.

I align the enter-room side with those names. The mapping is `type` for the SDK type and `userSig` for the sign string. `authBits` takes the plain privilege map and `useSpeedOut` the speed-out flag. `roomMode` takes the live mode, `groupVideoRoomId` and `teacherVideoRoomId` take the two room ids, and `keyBytes` takes the encrypted bytes. The two encrypted strings become `privilegeKey` and `teacherPrivilegeKey`. I could keep the old names and add getters or copy helpers to bridge them, but that leaves two vocabularies for one thing. Renaming the fields directly matches what the sibling callback is doing. `TRtcTlsPrivilegeKeyRsp` itself has to carry the new field names, and every reader of the old ones needs a look, most likely the room-entry and TRTC code that receives this response.

The values must stay exactly as they are. When `sdk_appid` is zero, the fallback still picks 1400078915 or 1400152126 for type 1 depending on `DebugConfig.sdkEnv`, and 1400438201 for type 2. Any other type still leaves 0. Room ids are still cast to int, keeping only the low 32 bits. `roomMode` is still set only when `roomType == 1`, so it stays 0 otherwise. The `ev_tls_result` event still sends true only for room type 1 with mode 1.

The two branches need care. When `teacherRoomId > 0`, `groupVideoRoomId` takes the group room id, or `teacherRoomId` if that id is 0. `keyBytes` and `teacherPrivilegeKey` come from `group_room_info.privilege_map_encrypt`, while `privilegeKey` comes from `user_sign`. In the other branch, `keyBytes`, `teacherPrivilegeKey` and `privilegeKey` all come from `user_sign.privilege_map_encrypt`. Those old names were confusing, so I recheck each mapping rather than rename mechanically. The report string and toast should print `teacherVideoRoomId` where they printed `roomId`, and read `roomMode` for the small-class label.

With shared names, it is easier to see that this callback treats `roomMode == 1` as the tutor case and the TX-cloud callback treats `roomMode == 0` that way. I don't change either meaning here. Consumers reading `roomMode` from both responses deserve a separate look.

A test should build an `EnterRoomAuthRsp` for both branches. It should assert that `keyBytes`, `privilegeKey` and `teacherPrivilegeKey` come from the right sources, and that `groupVideoRoomId` falls back to the teacher room id when the group id is 0. It should check the default-app-id fallback for types 1, 2 and other. It should also confirm the `ev_tls_result` payload for room type 1 with `roomMode` 1 versus other combinations.